The video gallery screen always comes up empty, even when the database's "videos" node holds video URLs. Each stored URL should appear as a row in the gallery, and children that are not strings should still be skipped. The screen's database code should also use the standard, readable Firebase calls, so that it matches the rest of the app and can be exercised against data written through that same API.

Today loadVideos reads the "videos" node once through calls with unclear short names (g.c().a().a(...) and a listener type p). For each child it reads the value as a String and, when it is non-null, calls toEmbedHtml(url). The returned HTML is then thrown away. Nothing is ever appended to the list the adapter shows, so adapter.notifyDataSetChanged() redraws an empty gallery. That is the whole bug. The read itself is fine; only the result of the conversion is lost.

I'll switch to FirebaseDatabase.getInstance().getReference().child("videos") with addListenerForSingleValueEvent, a ValueEventListener, and its onDataChange and onCancelled callbacks, matching how the other screens are being written. Inside the loop I'll keep the null check on the string value and add the HTML to videos, which is probably the list handed to VideoListAdapter. toEmbedHtml may well return null for a URL it can't turn into an embed, so I'll skip a null result rather than add an empty row. onCancelled stays empty, so a cancelled read leaves the list as it was. A Robolectric test should write a few string URLs plus one non-string child under "videos", start the activity, idle the looper, and check that the list shows one row per usable string URL and none for the non-string child.